The pipe actor's colour and destruction logic reads and writes the shared board array using bare numeric indices and values: field 1 for colour, 3 for the destroy flag, 5 for "colour changed", and colour codes 0, 1, 2, 4. Nobody can tell what `m_panel[j][i][5] == 1` means without hunting through comments in the game screen. The code should express these board fields and colour values by name, in the same vocabulary the rest of the board code is moving to, without changing any gameplay behaviour.

Right now PipeActor touches `GameScreen.m_panel` in two places. When a pipe is reset, it writes 0 into field 1 so the new pipe starts green. In `setPipeAndColor`, once the actor has no pending actions and field 5 equals 1, it reads the colour from field 1. Colour 4 picks the destroy animation frames and triggers the coin. Otherwise field 3 equal to 1 picks the fire frames, colour 2 picks red, colour 1 picks orange, and anything else falls back to green. Afterwards it clears field 5 back to 0. All of this is magic numbers whose meaning lives only in comments elsewhere.

The shared definitions interface `IDefines` is where the board's field indices and value codes are being named. GameUtil and GameScreen are switching to names like `PANEL_PARAM_COLOR`, `PANEL_PARAM_DESTROY_FLAG`, `PANEL_PARAM_COLOR_CHANGED_FLAG`, `color_red`, `color_orange` and `color_detory_animation_highGreen`. PipeActor needs to use the same names, or it becomes the one place still speaking raw indices. I'll import `IDefines` and qualify each use with it rather than adding a pile of static imports, because this file only touches a handful of constants. I'll also reword the Javadoc and inline comments so they talk about the colour-changed flag and the destroy flag instead of "flag 5" and "flag 3".

The key constraint is that this is purely a renaming, so every constant has to carry exactly the old value. `PANEL_PARAM_COLOR` must be 1, `PANEL_PARAM_DESTROY_FLAG` 3, and `PANEL_PARAM_COLOR_CHANGED_FLAG` 5. For values, `color_green` must be 0, `color_orange` 1, `color_red` 2, `color_detory_animation_highGreen` 4, `destroy_flag_destory` 1, and `color_changed_flag_yes` 1 with `color_changed_flag_none` 0. I need to check these against `IDefines` before relying on them. One subtlety is the reset path: it previously wrote a literal 0 described as "clears" the colour. Now it writes `color_green`, which only preserves behaviour if green really is 0, even though the fallback branch treats unknown colours as green anyway. The odd spellings ("detory", "destory") come from the shared definitions, and I'll keep them as they are rather than renaming across files here.

Other files are being converted alongside this one, and the `m_panel` dimensions are moving to named sizes. I only need to make sure `IDefines` actually declares everything I reference, so this file compiles.

For testing, no behaviour should change. A useful check sets a cell's colour to each code and raises the changed flag, calls `setPipeAndColor` on an idle actor, and asserts the chosen region and that the flag is cleared. It should also assert that the destroy flag overrides red and orange, and that the destroy colour fires and detaches the coin exactly once.